Our ID3 picture frame still depends on an in-house metadata layer. That layer is going away as the metadata classes move onto androidx.media3. ApicFrame needs to plug into the media3 ID3 frame hierarchy so embedded cover art keeps reaching the player's MediaMetadata.

Right now ApicFrame extends our own Frame base and overrides writeTo(Metadata.FrameSink). That method hands pictureType and pictureData to putPicture, and it leaves out the MIME type and description. The sibling classes, including PrivFrame, IcyMetadata, AitEntry and the motion-photo entries, are moving to media3 types. So ApicFrame has to extend Id3Frame and implement populateMediaMetadata(MediaMetadata.Builder) instead. The equivalent call on the builder is maybeSetArtworkData. It takes the bytes first and the picture type second, the reverse of putPicture, so I need to watch the argument order. The "maybe" part probably means the builder chooses among several pictures by type rather than letting the last one win. I'll check that behaviour.

The fields, equals and the rest of the class stay as they are. The Frame constructor call needs a look against Id3Frame's constructor. A test should build a frame with a known type and bytes, populate a builder, and assert that the artwork data and type come through.